Several IMManager handlers cast numeric arguments such as force, count and ttl straight to Long. A Dart int that fits in 32 bits arrives from the standard codec as Integer, so these calls fail with ClassCastException before reaching the SDK. They should accept small ints just as they accept large ones.

Right now getSelfFace, getFriendFace, getGroupMemberFace and getGroupFace read force with a bare (Long) cast. getLatestFriends does the same with count, and getPayOutQrcode does it with ttl. getSelfUserQrcode already passes ttl through int2long, so one key name follows two type rules. The root cause is that the standard codec chooses Integer or Long by magnitude, and Dart callers cannot control that. The fix therefore belongs on the Java side. I route every one of these reads through the existing int2long helper rather than adding a new conversion. The comments that describe the Long requirement become stale, so they go.

The routing test currently checks getWalletBalances. I switch it to getWalletPayMethods and give it a small int currencyID of 3. Both managers declare that method, so the test pins two things: IMManager's handler is the one dispatched, and it accepts an Integer that WalletManager's (Long) cast would refuse. WalletManager's own casts probably still need a look.